When a playlist search runs, the adapter's total hit count changes on a background thread while its list may still be showing the old results. The count should only change on the main thread, together with the data-set notification, so the list never sees an inconsistent state.

Right now `apply` runs in the background with the `FooRemoteClient` and writes the result of `searchPlaylist(query)` straight into `owner.totalCount`. `onComplete` then sets `owner.query`, calls `notifyDataSetInvalidated`, resets `page` to 0 and loads that page. Between the background write and that notification, the list can ask the adapter for its count or items. It then sees the new total together with the old query and the old pages. That mismatch, and the unsynchronized cross-thread write, is the bug.

I'll keep the count in a field on the task while in the background, and assign `owner.totalCount` in `onComplete` after the query and right before the invalidation. `pageSize` stays set in `apply`, because the comment says `PagedAdapter.getItem` divides by it. I could move the whole `searchPlaylist` call onto the main thread, but that would block the UI on a network call. A test should check that `totalCount` keeps its old value until `onComplete` runs, and takes the new count once it does.